The remote-control dialog misbehaves in three ways. If a direction button's touch is cancelled instead of released (for example when the gesture is taken over), the device keeps moving because the stop is never sent. Typing an empty or non-numeric value into the angle or distance field and pressing the turn button crashes the app instead of telling the user. And when a laser or track-light command fails, the wrong switch can be flipped back, so the dialog no longer matches the device. All three should behave sensibly.

The four direction buttons share one touch pattern. On press they set the pressed image and call moveByDirection. Only on MotionEvent.ACTION_UP do they clear isPressing, reset the image and call stopMove. Android does not always end a gesture with ACTION_UP. A parent can intercept it, or the window can lose focus, and then the view gets ACTION_CANCEL instead. In that case nothing stops the movement: isPressing stays true and the device keeps running. That is the worst of the three problems, since the machine moves when nobody is holding the button. I treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, so every way a gesture can end leads to stopMove.

The turn-to buttons, dialog_rc_angleTurnTo and dialog_rc_distanceTurnTo, call submitAngle directly. It probably parses the text field with one of the Integer or Float parse methods, which throws NumberFormatException on an empty or malformed string, and nothing catches it, so the click crashes the app. I could check the input inside submitAngle, but catching the exception at the click site covers every parse path in that method at once and gives one clear message. On NumberFormatException I show the toast "请输入正确的数值！" and send nothing. Other exception types still propagate, which I am fine with, because they would point to real bugs rather than bad input.

The failure branch of the handler uses cmd to decide which switch to revert. Today cmd == 0 always flips dialog_rc_Laser back and cmd == 1 always flips dialog_rc_TrackLight back, each time setting the matching skip flag so the programmatic setChecked does not send a new command. That assumes a failed laser command was caused by the laser switch. The pendingLaser and pendingTrackLight flags suggest that moving one switch can send a command for the other device, probably because the two are linked. When that happens, the switch the user actually moved is the other one, and that is the one that must return to its old state. So when cmd == 0 fails while pendingLaser is set, I clear the flag, set skipTrackCallback and flip dialog_rc_TrackLight. The cmd == 1 case mirrors this with pendingTrackLight, skipLaserCallback and dialog_rc_Laser. Without a pending flag the old behaviour stays. The error-code handling for message.what == -2 after this block does not change.

I still need to check where the pending flags are set and whether the success path clears them. If they are only cleared here, a successful cross-command could leave one set and send a later unrelated failure to the wrong switch. Each skip flag must also be set on the switch that actually gets toggled, which is why the skip flags swap along with the target.

For tests, I would send ACTION_DOWN then ACTION_CANCEL to each direction button and check that stopMove runs and isPressing ends up false. I would press the turn button with empty and non-numeric input and check that a toast appears and nothing crashes. For each pending flag, I would simulate a failed command and check which switch flips, that no extra command is sent, and that the flag is cleared.